The test harness runs the game once per JVM, with record stores kept only in memory. So nothing the game saves survives a restart, and no test can check that progress (chapter, stage, score) or the time-mode top-5 table comes back after the game is closed and opened again. I want tests to be able to relaunch the game from scratch against a save directory they choose. They should drive it with a short list of key presses and waits, then get back the resulting progress and top-5 list, so that persistence bugs are caught automatically.

Today GameHost.start launches the MIDlet once, on a daemon thread, through Headless.main with "--rms", "memory", and caches the canvas in a static. Every test in the JVM shares that single instance, and whatever goes into the record stores disappears with the process. A second launch in the same JVM is not really possible either, because canvas is set once and is probably backed by emulator state that is also static. A save-and-reload test therefore needs two separate processes that share a store on disk.

My plan is for the parent test to spawn a child JVM. It uses the same java binary from java.home and the same java.class.path, with GameHost itself as the entry point. The record store mode becomes a static field that defaults to "memory", so existing tests keep behaving as before. The child's main switches it to "file" before anything calls start. The file stores live under user.home, so passing -Duser.home pointing at a test-chosen directory both isolates runs and lets two consecutive children see the same data. The child gets to the main menu with toMainMenu(RIGHT_SOFT), which is the path that turns sound off. It then runs a whitespace-separated step string, where plain numbers are key codes, "mN" waits up to 30000 ms for mode N, and "wN" sleeps. Finally it prints a single line starting with "REPORT ". I chose stdout over a file or a socket because it is the simplest channel that needs no cleanup.

There are a few details to handle in the parent. It has to drain the child's output completely before waitFor, or a full pipe could block the child. stderr is merged with redirectErrorStream for the same reason. Only the last REPORT line is kept. If the child dies before reporting, restart returns null, so the test should assert on that rather than parse it blindly. In the child, trim stops a leading space from producing an empty step, and empty steps are skipped. The child ends with Runtime.halt(0) after flushing, because the emulator's threads might otherwise keep the JVM alive. halt skips shutdown hooks, so I should still check that the file store has written its data by the time the report prints.

The report contains currentMode, levelIndex, stageIndex, Board.score, and an int array read by reflection from the private GameCanvas static "columnX". The doc comment says that array holds the time-mode top 5; its name is unclear, so I should confirm that before relying on it. I also want a matching reflective setter, so tests can plant private state when they need to.

A test should give a fresh temporary directory and check the defaults on the first run. It should then play enough to change the progress or a top-5 entry in one child, start a second child on the same directory, and assert that the reported chapter, stage and top list match what the first run left behind. A second, separate directory should still come up with the defaults.